API level checks and annotations across the activities use bare integers like 5, 11, 16 and 21. Readers have to remember which Android release each number means. The checks should name the platform versions they refer to so intent is obvious at a glance, with behaviour left exactly as it is.

In this activity, initWebView carries @TargetApi(21) and removeSearchBoxBridge carries @TargetApi(11). The comment on removeSearchBoxBridge already talks about API 11 through 16, but the annotation gives only the number. The generated subclasses compare Build.VERSION.SDK_INT against 5 in onKeyDown and against 16 before the Bundle-taking startActivity overloads. The values are correct. They are just opaque. I'll replace each one with its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, ECLAIR for 5, JELLY_BEAN for 16. These are compile-time constants with the same values, so lint and runtime behaviour stay the same. That rules out a helper method or a local constant, which would add indirection with no gain.

The comparison operators and bounds stay exactly as they are: strictly less than ECLAIR for the back-key forwarding, and greater-or-equal JELLY_BEAN for options. Build must be imported wherever it isn't already. No behavioural test is needed. A build plus lint run should confirm there are no new NewApi warnings, and a search for leftover numeric SDK_INT checks in the remaining files probably still needs doing.